The cart delete-item dialog still depends on the old com.grocery.app.room.CartRepository. The other cart screens are being moved onto app.shopping.PribeVioRepository. Deleting a cart item should go through the same repository the rest of the cart uses, so that all of them share one data source.

Today DeleteCartItemDialog holds a public CartRepository field named repo, imported from com.grocery.app.room. In setupViews it copies repo into a local and throws an uninitialized-property exception when it is null. It only deletes when a CartItem came in the arguments, but it builds and passes on the text either way. CartItemCommentsFragment and CartItemsAdapter are moving to PribeVioRepository. If this dialog keeps the old type, whatever injects or sets repo has to supply two different repository objects for the cart. I would rather keep one.

The fix is small: change the import, the field type and the local variable's type. The null check and the item-null branch stay the same. I still need to check that PribeVioRepository offers the delete call this dialog makes, with the same signature. I also need to check that the DI wiring now provides PribeVioRepository to this dialog. A test should confirm that confirming deletes the item through the new repository, and that missing arguments still delete nothing.